After the contact fragment's view is destroyed and recreated, for example when it returns from the back stack, its add-contact button, title and contact view still point at the old, detached views. Work done on them after recreation never reaches the screen, and the old view hierarchy stays in memory. Each access should reach the fragment's current view.

Right now addContactButton, title and contactView are lazy delegates over view?.findViewById. A lazy value is computed once, on first access, and then cached for the life of the fragment instance. A Fragment outlives its view, though. When onDestroyView runs and a new view is inflated later, these properties keep returning the first view's children. Worse, if the first access comes before onCreateView, the lazy caches null for good. The cached references also keep the destroyed hierarchy from being garbage collected.

The simplest fix that keeps every call site working is to turn each property into a computed getter with the same nullable type. Each access then looks the view up again on the current view and returns null when there is no view. The cost is a findViewById per access, which is cheap here. I could instead clear cached fields in onDestroyView, but that adds state for no real gain. Callers already handle null, so they need no change. A test should recreate the fragment's view and check that contactView resolves to the new instance, and that it returns null while no view exists.